The tab indicator width is hard-coded as 70 in every tabbed screen: coupon management, shop management, orders, live data, messages and the shop fragments. Changing the look means hunting down every copy, and the copies can drift apart. These screens should share one width defined in a single place.

In CouponManageActivity the setup does setAdapter, then setupWithViewPager, then calls setSelectedTabIndicatorWidth with the literal 70. The same literal sits in ShopManageActivity, OrderActivity, LiveDataActivity, TabMsgFragment and the ShopAuction, ShopBargain and ShopOrdinary fragments. The only reason these screens match is that each copy happens to say 70. I will move the value into GlobalConstants, which the other shared constants already live under, and point every call at it. Order-tag text sizes in the order adapter and order details move there in the same pass. A shared base-class setup method or a styled attribute would also remove the duplication, but it would reach into the custom TabLayout and the base classes, and the goal here is just to deduplicate a number.

The constant has to stay 70 so that no screen changes how it looks. Each file needs the GlobalConstants import. There is no real logic to test. A quick look at each screen should show the same indicator width as before, and I should search the code for any remaining literal 70 in these calls.